The menu controller talks to the support library through short, unclear names: the activity is cast to `l`, fragment-manager calls are written as `e().a()`, and the popup is driven by `a(...)` and `b()`. None of these read as the documented support-library API, so the code is hard to follow and probably will not build against the library as published. The wanted outcome is that the menu popup and the About and Terms dialogs keep working exactly as today, but through the library's normal, readable API. The fragments and player activity should match.

Today `MenuController.onClick` creates a `MenuPopup` the first time, sets a `MenuItemClickListener`, inflates `R.menu.menu_daljinac` through `a(...)`, and then calls `b()` to show it. It sets a fresh `PopupDismissListener` on every click. `showInfoDialog` casts the context to `l`, opens a transaction with `e().a()`, and looks up any dialog tagged "about" or "tac". It removes that dialog with `ft.a(prev)`, pushes onto the back stack with `ft.a((String)null)`, and shows the new dialog with `a(ft, tag)`. The trouble is only in the names. Because the same short names stand for different operations, the `(String)null` cast is there only to pick an overload.

I'm mapping each call to its real support-library name. The activity becomes `AppCompatActivity`, and the manager is reached through `getSupportFragmentManager()`. Transactions use `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack(null)`. The dialogs use `show(ft, tag)`, and the popup uses `inflate` and `show`. I'm not adding a wrapper or any helper, because that would just hide the same unclear calls one level down. Behaviour has to stay identical. That means the same tags, the same remove-then-back-stack-then-show order, inflating only when the popup is first built, and setting the dismiss listener after `show()`. The comment inside the "about" branch still names `ft.a` and should probably be updated as well.

The same renaming is needed in `LoginFragment`, `TVLoginFragment` and `PlayerActivity`. There, lifecycle calls become `onCreate`/`onCreateView`, and `i()`, `h()` and `j()` become `getActivity()`, `getContext()` and `getResources()`. A test should open each dialog twice and check that only one fragment with that tag exists and that the back stack gains an entry. It should also check that repeated clicks show the popup without inflating the menu again.